The item binders that extend BaseNativeItem override its hooks under different names. Some use createViewHolder and bind, some bindData, bindViewHolder, or the unclear single letters a and b. This makes the binders hard to read and keep consistent. Every subclass should use one shared, RecyclerView-style pair of hook names.

Right now MicroclassBinder overrides createViewHolder, which delegates to createHolder, and bind, which casts to MicroclassListHolder and LessonPage and calls bindList. Its siblings use other names for the same two hooks. TipsSectionAdapter and UserInfoAdapter use bindData, BookSection uses bindViewHolder, and BannerItem uses a and b. The contract is one thing, but a reader can't tell that from the names. I'm settling on onCreateViewHolder and onBindViewHolder because they match RecyclerView.Adapter's own callbacks, which anyone working on this code already knows.

The method bodies stay exactly the same. Only the override names change, with the same parameters and return types. The abstract declarations in BaseNativeItem probably need renaming too, along with every other subclass and any caller inside the base class. If one subclass is missed, @Override should make the build fail, so that is the main check. A test should confirm that creating and binding a MicroclassBinder still produces a MicroclassListHolder filled from a LessonPage.